Exceptions are logged through a logger entry point named `recordException2`, and the numbered suffix is unclear. The codebase should report exceptions through a single, plainly named `recordException` call everywhere, including the profile header's font-loading fallbacks, so error reporting is consistent and readable.

In this binder, two try/catch blocks wrap setting a `poppins_italic` typeface loaded with `ResourcesCompat.getFont`, one on `emailText` and one on `nameText`. On failure they pass the exception and `logTag` to `AppLogger.recordException2`, then carry on setting the grey color, plus the text on `emailText`. The odd numbered name is the problem. Other classes call the same thing, some through `AppLogger` directly and some through `AppLogger.instance`, so this is a project-wide rename rather than a local fix. Keeping `recordException2` as an alias would leave two names for one job, so every call site moves to `recordException`.

The behavior around each call stays as it is. The font failure is still caught and the view still gets styled afterward. The argument order of exception then tag is unchanged. What still needs checking is the logger itself. If a `recordException` overload already exists, its signature and what it does with the tag must match the old method, so that reports keep reaching the same place. No caller of the old name may remain, and a compile is probably enough to confirm that. A test could force the font lookup to throw and verify that the renamed method receives the exception and the `logTag`.